The resources-and-config test checks the app name and the auth mode, but not whether the feed URLs in the configuration asset pick up the backend address set at build time. If that substitution breaks, a flavour can ship pointing at the wrong feeds without any test noticing. Add coverage for it.

The test in ResourcesAndConfigTest builds an AppConfig from the application context and asserts the app name and that authMode is "CUSTOM_PASSWORD". The feed URLs in the config asset are probably templated on the backend.url build setting, which reaches code as BuildConfig.BACKEND_URL. Nothing currently checks that the template is filled. A broken placeholder or a wrong build setting would leave mainNavNewsTickerUrl holding a raw token or the wrong host.

I'll assert that mainNavNewsTickerUrl equals BuildConfig.BACKEND_URL followed by "/feeds/newsticker.xml". I'm building the expected value from BuildConfig instead of hard-coding a host, so the test holds for any flavour or environment and fails only when the substitution itself goes wrong. That means importing the whitelabel BuildConfig next to R. One URL is enough to pin the mechanism down. No production code needs to change.